HomeActivity needs a PushNotificationManager supplied through dependency injection, so the home screen can work with push notifications. Today the members injector sets only three fields, and nothing supplies a push notification manager to the activity.

The members injector for HomeActivity writes each injected field through its own static method. One of them, injectLoginStateHelper, assigns a CardProvisioningManager to a field named loginStateHelper. The class comment says the names stay as they are even where the type does not match. The comment also speaks of "the three HomeActivity fields", and that count goes stale as soon as I add a fourth.

I will add a static injectPushNotificationManager method that assigns the instance's pushNotificationManager field. It follows the same one-field-per-method pattern rather than folding the new field into an existing setter, so each binding stays separate. I will also make the comment count-free so it doesn't go out of date again.

Other files still need work. HomeActivity probably needs the pushNotificationManager field declared where this class can reach it. The generated members injector, or whatever calls these static setters, has to call the new one. The component has to provide a PushNotificationManager. A test should check that after injection the activity's pushNotificationManager is the provided instance and that the other three fields are still set.